Encrypting or decrypting a string with a key through DesCipher currently fails instead of returning a result. Both directions should work and round-trip: text encrypted with a key decrypts back to the same text with that key.

Both encrypt and decrypt build an IvParameterSpec from the iv field and pass it to cipher.init. The cipher itself, though, is requested as plain "DES". The provider fills in the mode and padding for that name, and the default is probably ECB, which takes no IV. init then rejects the parameter with an exception, so neither method ever reaches doFinal. One fix would be to drop the IV and stay with the default transformation. But the code clearly means to use one (the spec is even named zeroIv), so I ask for "DES/CBC/PKCS5Padding" by name in both methods. That also stops the result from depending on which provider is installed.

For CBC, the iv array must be exactly 8 bytes. I still need to check how it is defined. The key bytes from key.getBytes() must also meet DES's length rule, probably at least 8 bytes. Message and result strings still use the platform default charset, and I leave that as it is. A test should encrypt a few messages, including an empty string and one exactly 8 bytes long, and check that decrypt returns each one unchanged. It should also pin down the ciphertext for one fixed key and message, so the mode cannot silently change later.